When the user leaves the home screen, the app posts a generic selection dialog after a 500 ms delay. That prompt should instead be a rate-the-app dialog, so that people who are exiting get asked to rate the app.

Right now HomeActivity posts a ShowSelectionDialogRunnable on exitHandler with a 500 ms delay, passing the activity and messageRes, and then returns true. The comment above the call says this dialog outlives onPause and is dropped only in onDestroy. What is wanted is a rating prompt at this point, not a selection dialog. The cleanest way is a dedicated runnable, ShowRateDialogRunnable in app.home, that takes the same two arguments. I only swap the class at the call site and in the import, and keep the delay, the handler and the return value as they are.

The new runnable and the dialog it builds live in other files, and they need to match the constructor signature used here. I still need to check whether ShowSelectionDialogRunnable is used anywhere else before deleting it. I should also confirm that messageRes still makes sense as the text for a rating prompt. A test should show that the rate dialog, and not the selection dialog, appears about 500 ms after the exit path runs. It should also check that the dialog is not shown once the activity has been destroyed.